The loudspeaker input mode in the vertical face-edit widget reads the room's category name from a MobilePlayerActivity field that no longer matches what the activity exposes. The room data now lives under the activity's room-info field. The loudspeaker panel needs to read it there so it compiles and still shows the second-level category name.

In the loudspeaker branch, FaceEditVerticalWidget caps input at 20 characters. It then casts context to MobilePlayerActivity, and if roomBean is non-null it passes roomBean.getCate2Name() to inputNavigation.setClassifyName before hiding danmuDirectionView. Other callers of MobilePlayerActivity are being moved to its current member names: danmuManager, rtmpInfo, onlineNum and roomCover. So roomBean is probably no longer a field, and this reference has to follow. I am changing only the field name and keeping the same null guard and the same getCate2Name call, which assumes the room-info object still offers that method.

The unchecked cast stays as it is. Any non-null context is still assumed to be a MobilePlayerActivity, so this is no worse than before. I leave a proper instanceof check for separate work. A test should open the loudspeaker mode inside MobilePlayerActivity and check two things: that the category name shown comes from roomInfo, and that a null roomInfo leaves the category name unset without a crash.